The list click handlers across the favorites, follow lists, member lists and question feed each guard against a null item because the trailing loading row can reach them. The loading row should never deliver clicks or long presses, so handlers can treat every item as real data.

Right now onItemClick here takes the item from parent.getAdapter().getItem(position), casts it to Article, and opens it through ActivityNavigator.openArticle only if it isn't null. The comment says the bottom loading row has no data. onItemLongClick returns false for a null item and otherwise calls showCancelFavoriteDialog(article, position) and returns true. The same null check on clicks is repeated in every list screen. Patching each handler hides the real issue, which is that the loading row is treated as a selectable item at all. Handling it once where the row is built is better than leaving a defensive check in each listener. That work probably lives in the shared adapter or list setup, and I still need to confirm that it marks the row non-selectable everywhere.

Once that holds, I drop the guards and the comment in both listeners here, as in the sibling screens. The risk is that any path still passing the loading row through would now send null into openArticle or the dialog. A test should check three things: tapping or long-pressing the loading row fires neither listener, tapping a real row opens its article, and long-pressing a real row shows the cancel dialog and returns true.